The home screen's post-bind work never runs through the real app path: the bind-complete step, which starts the Play update check, is not triggered when the recent-apps row delivers its first list, so the test has to call that step by hand. The home screen also never asks users how they like the launcher. Wanted: the update check runs through the launcher's own resume observer once the recent-apps row reports its first list. On a later resume, at least two hours after the first qualifying resume, while the app is the default home app, the rating question appears. Tests should cover both.

Right now the update-check test builds a Launcher, then creates a LauncherActions with the launcher and 2 and invokes it with true. That runs the bind-complete step directly, because nothing in Launcher.onResume observes it yet. The comment there puts this down to a spotlight branch that fails. So the test passes without showing that a real home screen ever reaches the Play check. It only shows that the step works once someone calls it. The review flow's rating page is reached only from the offboarding side, and no test covers the home screen asking for it.

The gap is in the wiring. The bind-complete step should fire when the recent-apps row has its first list, and Launcher.onResume should observe that signal and run the step. The failing spotlight branch probably has to be fixed or kept off that path so the observer can run to the end. I'd rather not keep the manual LauncherActions call in the test, because it hides exactly that kind of breakage. Instead, the test should act the way the recent-apps row does: report the first list on the launcher's MRU repository, let the observer do the rest, then check that getVisibilityHelper().getAppUpdateManager() is initialized. The rest of the check stays as it is. The device has no Play Store, so the answer is an error with ERROR_PLAY_STORE_NOT_FOUND and no update flow starts.

For the sentiment prompt, the timing comes from the stored timestamp of the first qualifying resume under last_sentiment_request_ts. If at least two hours have passed and the app is the default home app, the launcher shows the review flow dialog fragment. The prompt should hang off the resume path rather than off bind-complete, because the rule is about returning to the home screen after time has passed, not about the first data load. The dialog is a ReviewFlowDialogFragment added under a known tag, so a test can find it and the launcher can probably avoid stacking a second copy on repeated resumes. That repeat-resume case still needs a look in the launcher code.

There are several edge cases. A first resume with no timestamp should only record it and not ask. A timestamp less than two hours old should not ask. A launcher that is not the default home app should not ask, and I still need to confirm how the test environment sets up that role. The test seeds a timestamp three hours old, which is clearly past the two-hour mark, so clock drift inside the test does not matter.

The new test should build the activity, pause and resume it, and settle. Then it checks that the fragment found under the tag is a ReviewFlowDialogFragment. Checking the type is not enough, because the point is that the user sees the rating question. So the test walks the dialog window's decor view. For every Compose root it finds, it forces measure and layout and collects text from the unmerged semantics tree, then it asserts that "How do you like this launcher?" is among the collected text. It puts the whole list in the failure message so a miss is easy to diagnose. At the end it pauses, stops and destroys the controller and settles, so no Compose or dialog work leaks into the next test.

Imports change to match: View, ViewRootForTest, SemanticsNode, SemanticsProperties, AnnotatedString, Fragment, ReviewFlowDialogFragment, ActivityController and the Kotlin file class for the MRU bind-complete function. LauncherActions is no longer imported. The class comment should now mention the home screen's sentiment prompt under H.41.